Deleting a client from the client details list removes the row immediately, before the server answers. If the delete fails or the server returns nothing, the row still disappears, so the list no longer matches what is stored. Rows should leave the list only once the server confirms the delete. Product, work, manager and notification lists need the same fix. Separately, when a follow-up insert fails, the user sees nothing; only success shows "Inserted!". A failed insert, whether from a bad reply or a network error, should show "Failed to insert!".

Today the OK button in the delete confirmation dialog reads the row's id with `modelListt.get(position).getId()` and writes it to the default shared preferences under "ID". It then calls `modelListt.remove(position)` and `notifyDataSetChanged()`, and only after that fires `callApiGetProfileData(accessToken)`. That callback stores `response.body()` and logs it when it is non-null, but it has no link back to the list. The row vanishes whatever the server says. That is the bug: the UI shows a delete that may never have happened.

The fix moves the removal into `onResponse`, inside the existing `clientDataDelete != null` check. The callback needs to know which row to drop, so I pass the row itself, a `ClientD`, into `callApiGetProfileData`. Passing the position would be wrong. The reply arrives later, and by then the list may have changed through another delete confirming first or new data being set, so the index could point at a different row. Calling `modelListt.remove(row)` removes by object. If that row is already gone, it removes nothing rather than the wrong thing. Whether `ClientD` defines its own equality is worth a check, since that decides how `remove(Object)` matches. I also considered keeping the early removal and putting the row back on failure. Restoring it at its old index has the same staleness problem, and the row would flicker out and back. Waiting for the reply is simpler.

The request itself does not change. The delete call still takes only the access token, and the id still travels through the "ID" preference written with `apply()` just before the call, so the preference write stays where it is. Because `position` is captured at bind time and the list no longer shrinks inside the dialog handler, reading `modelListt.get(position)` there still gives the row the user tapped. The comment above the click listener and the method's Javadoc need updating to say the row leaves only on a reply with a body. `notifyDataSetChanged()` inside `onResponse` is fine because Retrofit on Android delivers callbacks on the main thread, as the existing comment already notes. I keep the same rule the callback already uses, a non-null body, rather than inventing a status check. Whether the delete response carries a status field worth testing needs a look.

The follow-up insert in this adapter currently shows "Inserted!" only when the body is non-null and `getStatus() == 200`. A null body, any other status, or `onFailure` shows nothing to the user. I add an else branch and a toast in `onFailure`, both showing "Failed to insert!" through `ApplicationAppContext.getAppContext()` like the success toast.

The same patterns exist elsewhere. `ProductDetailsAdapter`, `ManagerWorkDetailsListAdapter` and `ManagerDetailsListAdapter` remove the row before the call and need their delete helpers to take a `Product`, `WorkList` or `GetManagerDetails` row and remove it on a non-null body. `ShowNotificationDetailsAdapter` never removes the row locally, so it gains removal on a reply with a body, with a `ShowNotification` parameter. `ManagerClientDetailsListAdapter` and `EmployeePanelAdapter` get the same failure toasts for follow-up inserts.

A test with a stubbed API client should show four things. First, confirming a delete leaves the list unchanged until the reply arrives. Second, a reply with a non-null body removes exactly the tapped row, even if another row was removed in between. Third, a null body or an `onFailure` leaves the list intact. Fourth, for the insert, a status other than 200, a null body, and `onFailure` each produce "Failed to insert!", while status 200 still produces "Inserted!".